Composables across the app hold the composer's empty-slot marker, av.k_2.a, in a local typed as av.as_2. Those locals are then only compared by identity against what composer.ah() returns. The code should stop depending on that concrete marker type so it keeps compiling if the marker's declared type changes.

In AppWidgets, the expanded-flag and pressed-flag remember blocks read composer.ah() and store av.k_2.a in a local declared as av.as_2. They compare the two with ==, and when the slot is empty they create av.b_2.r(Boolean.FALSE) and write it back with composer.be. Nothing ever uses the local as an as_2. It only takes part in a reference comparison against an Object, so the specific type is an unneeded coupling to av.as_2.

I'll declare these locals as Object. Identity comparison behaves the same, so the slot initialization does not change. The same pattern shows up in ChipGroupKt, SettingsComposables, BlockListContent, ContentLambda, the pin and backup screens, and other files, and each needs the same edit. The files that import av.as_2 should drop that import once it is unused. A test should confirm that each flag still starts at FALSE on the first composition and keeps its value across recomposition.